In the main menu, if one of the long-running background tasks that keep the screen awake is cancelled, the screen never goes back to sleeping normally and stays on until the app leaves. Cancelling should release the keep-awake state, just as finishing does.

The two AsyncTask subclasses in MainMenuViewController run long operations while the activity window has FLAG_KEEP_SCREEN_ON set. They report progress through onProgressUpdate and watch canceller.isCanclled(). The flag is probably cleared on the normal completion path. AsyncTask does not call onPostExecute after a cancel, though. It calls onCancelled instead, and neither task overrides that, so a cancelled run leaves the flag set on the window.

I'll override onCancelled in both anonymous tasks and clear FLAG_KEEP_SCREEN_ON via getActivity().getWindow(). I'm choosing this over checking the canceller inside onProgressUpdate, because that method may never run again after a cancel, while onCancelled is guaranteed to run on the UI thread. One edge case still needs a look: getActivity() may return null if the fragment has detached by then. Where the flag is set and cleared elsewhere should be checked too. A test should cancel each task and assert that the window flag is no longer set.